Some operator prefixes have a logo slot that does not hold a drawable. When the call details screen opens for such a number, it fails instead of showing the details. The details should still show, with no operator logo, as they should on the other screens that show logos.

Today CallActivity takes the "icon" integer for the selected call-log entry and passes it straight to getResources().getDrawable(). Some logo slots hold an attribute id rather than a drawable id. For those, getDrawable throws Resources.NotFoundException, and the screen never reaches the lines that fill in the phone, number and duration text. The same unguarded lookup exists in Contacts, Search and the CallLogs adapter. So each of those needs the same treatment, and I also need to add the android.content.res.Resources import.

I could check ahead of time whether each id is a drawable, but catching NotFoundException right at the lookup is simpler. It needs no lookup of resource types, and the icon view just gets set to null, so no logo shows. The call-type icon lookup stays as it is. Tests should set a prefix's logo to a value with no drawable, such as 1 on '9811'. They should then check that the row text still shows and that Search still opens the map with the right circle.